Many presenters, BudgetPaymentPresenter among them, switch to the main thread for view updates through `z_2.o`. That is an unclear name inside an internal ML Kit package. Those UI updates should instead go through a helper the project owns and names clearly, so they stop depending on a third-party library's internals.

In BudgetPaymentPresenter, the upload runs in `ioScope.launch` and calls `paymentRepository.uploadFiles`. It then wraps `viewState.setLoading(false)` and, on the success path, `viewState.hideProgress()` in `z_2.o { }`. That call comes from `com.google.android.gms.internal.mlkit_common`, and it probably runs the block on the main context. Many other presenters do the same thing, some through an import alias called `withMainContext`. Relying on an internal package of a library we don't control is fragile, since an update could rename or drop it. The name also tells a reader nothing.

I'll point every call site at `withMainContext` on a helper object in `app.util4`. That way, files already using the alias keep reading the same way. Inlining `withContext(Dispatchers.Main)` at each site would also work, but one helper keeps them uniform. The helper needs to be a suspend function that behaves the same way, including cancellation: code that delays before the UI call should still skip it when cancelled. The other presenters' imports have to change too. A test should check that `setLoading(false)` and `hideProgress()` still run on the main dispatcher after the upload.